The download tests skip the steps a reader actually takes before a Bible's text downloads. They write a signed-in account straight into storage, or start the text download directly, instead of going through the licence agreement's "Create an Account" and "I Accept". The tests therefore don't show that the real sign-up and agreement flow leads to a working download. Several tests also copy the same long setup to reach a Bible's download screen from My Downloads. The tests should drive the real flow the way a user does, and that shared setup should live in one place.

Right now the base class offers `signedIn(email)`, which builds a `BISAccount` by hand and saves it with `AccountInstance.saveAccount`. `CancelDownloadTest` calls it, then clicks a hard-coded position 2 in `R.id.listDownload` and taps `text_download_is_logged_button`. `MyDownloadsTest` gets its text download by calling `DBContent.getBooksIfNotDownloaded` and `DownloadService.startDownload(nav, "BCHWBTP2ET")` directly. Neither path touches the account screens or the licence agreement a real reader sees. A regression there would go unnoticed, and these tests would still pass.

I want one helper that walks the whole route and hands back the agreement's accept button. It opens the text row, which is the last row of the open download panel, and taps the agreement's button. While the navigation activity is stopped, it takes the `AccountLoginActivity` that starts next and fills in email, password and confirmation. It then taps the login menu item and confirms the dialog that follows with its positive button. Finally it restarts and resumes the navigation activity. I take the last row from the adapter's count rather than a fixed index, which probably holds for any Bible's panel, though I should check that the text row really is always last. The helper returns the button instead of clicking it. `CancelDownloadTest` has to make that click inside its `synchronized (downloadProgress)` block so it can stop the service halfway, so the caller has to own the moment of acceptance. With the helper in place, `signedIn` and its `BISAccount`/`AccountInstance` imports can go.

I'm assuming the button found before sign-up is still the live view once the activity comes back. It is looked up from the same `nav`, and the activity is restarted rather than recreated, so that should hold. Still, this is worth confirming when the test runs. Because of the pause/stop and restart, the helper needs `controllerOf(nav)`. Reading the dialog through `ShadowAlertDialog.getLatestAlertDialog()` depends on the sign-up showing exactly one dialog before the return.

`MyDownloadsTest` has to change shape too. The panel belongs to the reader's current Bible, so the test now opens `BCHWBTP2ET` at Mark 1 instead of `ENGESVN2ET`. It downloads the other Bible's audio first, as before, and waits only for the two audio files. Then it opens the panel, accepts through the helper, runs the started services, and waits for the two stored chapters. That drops the `DBContent` import.

The second duplication is the download screen setup in `BookAudioTest` and `CancelDownloadTest`. Both open the reader, download Genesis 1's audio and wait for the file. Both then open My Downloads, click "Sample Edition Non-Drama", and start the next activity. I'll pull that into `openDownloadScreen()` returning the `DownloadChaptersActivity`. The tests still need `folder` and `genesis2` afterward, so I'll keep them as protected fields set by the helper instead of returning a tuple. `BookAudioTest` kept the intent to reopen the screen offline. It can use `screen.getIntent()` instead, which avoids exposing the intent from the helper. The now-unused `File`, `DownloadService` and `AudioDownloads` imports go from those tests, and `File` and `AudioDownloads` move into the base class, which already imports `DownloadService`.

The tests themselves are the check. Cancelling halfway should still leave Matthew 1 and Genesis 1–2 stored and no more. My Downloads should still list both Bibles, with the text obtained through the real sign-up and agreement. The book audio test should behave as before, including the offline reopen.